The rectify screen of the scan-text flow misbehaves when the user moves quickly. If the rotate buttons are tapped before the image has finished loading, rotation runs with no image. If the user leaves the screen while the image is still decoding, the background load keeps running. It may then reach for an activity that is gone, or hold on to a large bitmap that nothing will use. Rotation should do nothing until an image is present. Leaving the screen should stop any load still in progress and free the bitmap it produced.

Today doRotate sets mIsRotate and changes mRotate at once, without checking that mImage exists. A tap that comes before dispatchImageLoaded has delivered a bitmap therefore works on state that isn't ready yet. I'll return early when mImage is null. Loading an image later and then rotating still works as before. The load AsyncTask calls getActivity() from inside doInBackground. After the fragment detaches, that call can return null and crash the worker thread. I'll cast and capture the ScanTextNoteActivity on the main thread before the task is built, and use that reference in the background.

onDestroy never cancels mImageLoadTask, so a decode started just before the user leaves runs to the end. Its onPostExecute then hands the bitmap to a fragment that is already destroyed. I'll cancel the task in onDestroy, the same way the loader already cancels an earlier task before starting a new one. Cancelling alone is not enough: decoding can't really be interrupted, and the bitmap still comes back, now through onCancelled instead of onPostExecute. So I'll override onCancelled(Bitmap) to recycle any non-null bitmap that isn't already recycled. That also cleans up bitmaps from tasks replaced by a newer load. The existing System.gc() and the menuHandler message in onDestroy stay as they are.

Tests should cover three things. Rotating before the image loads leaves mRotate and mIsRotate unchanged. Destroying the fragment during a load never calls dispatchImageLoaded. A bitmap delivered after cancellation is recycled. Whether onDestroy can safely touch mRectifyImageView after the view is torn down still needs a look.